AuthManager.refreshToken only accepts the dedicated RefreshErrorListener type from the separate refresh package. Callers that already hold the ordinary error listener used by AuthManager's other requests cannot pass it. Token refresh should accept that same listener, so the extra listener type is no longer needed.

Today refreshToken(Callback, RefreshErrorListener) returns false without any network call when no refresh token is in memory or in storage. When it returns true, a refresh has been queued, which does not mean it succeeded. The only odd part is the error parameter. It pulls in refresh.RefreshErrorListener, while the rest of AuthManager works against its request-dispatching interface and the plain ErrorListener. I could keep RefreshErrorListener and wrap it, but an adapter only keeps a parallel type alive. So I'm retyping the parameter to ErrorListener and dropping the refresh import, leaving the token.RefreshErrorHandler and TokenRefreshRequest imports as they are.

Several things still need a look. Wherever errorListener is handed on, probably to TokenRefreshRequest or RefreshErrorHandler, the consumer must take ErrorListener. Every caller of refreshToken needs updating. RefreshErrorListener can be deleted only if nothing else uses it. A test should pin down two cases. With no stored token, refreshToken returns false and never calls the listener. With a token, a failed refresh reaches the supplied ErrorListener.